Several places in EveClient call `.toString()` on values that are probably already strings before passing them to `escapeJs` or to the JSON mapper. These are the subscription and metadata contexts, the comment reaction value, guess option and vote ids, and the flow interaction id. The extra conversions are noise: they suggest the types are something other than strings, they clutter long JS expression templates, and they likely trigger redundant-call warnings. I want these redundant conversions gone. The generated JavaScript, including the quoted `"7":"3"` guess pairs, must stay exactly the same.

Right now, EveClient builds JavaScript expressions as string templates. Every quoted interpolated value goes through `escapeJs(...)`, and in several places the value is first turned into a string with `.toString()`. This happens for `context.value` in the subscribe and metadata calls, for `reaction.value()` in `postCommentReaction`, and for `flow.interactionId` in both `guess` and `vote`. The guess builder also calls `.toString()` on `item.option.id` and on each `voteId` before `mapper.writeValueAsString`. If these values are already `String`, each of these calls is a no-op and only makes the templates harder to read.

For the `escapeJs` call sites, dropping `.toString()` is low risk. `escapeJs` probably takes a `String`, so a non-string value would simply fail to compile, and the compiler confirms the types for me. The two `writeValueAsString` calls are the part that needs care. That method accepts any object, so the compiler will not complain if `item.option.id` or `voteId` turns out to be an `Int` or `Long`. In that case, removing `.toString()` would quietly change the output from `"7":"3"` to `7:3` or `"7":3`. The comment above the loop explicitly relies on a String producing a quoted, JSON-escaped value. So before I touch those two calls, I need to check the declared types of the option id and of the elements of `item.values`. I only remove the conversion if both are really strings. If either is not, I keep `.toString()` there.

I prefer removing the calls over an alternative like changing `escapeJs` to accept `Any` and stringify internally. That would hide real type mismatches and widen an escaping helper for no benefit. Nothing else in the file needs to change. The numeric `vote.value()` is interpolated raw and already has no `.toString()`. The reaction-less branch of `postCommentReaction` stays as it is, and so do the surrounding control flow and logging.

A test should pin down the exact JavaScript strings that are produced. The key case is a guess with several options and several votes per option, such as A=[1,2] and B=[3]. It should check that the object literal is `"A":"1","A":"2","B":"3"`, with every key and value quoted and commas placed correctly. It should also include a value containing a quote or backslash to confirm the JSON escaping still applies. Smaller checks should confirm that the subscribe, metadata, reaction and vote expressions embed the escaped context and interaction id unchanged.